The download button on a file card doesn't start the right download. The request that reaches the download view model gets the file id where the URL should go and the URL where the third argument goes, so the queued download points at nothing useful. The button's step also can't be wired to the card's Compose prompt state, because it expects its own holder types. I want the button to start the download for the card's actual URL, name and id, and to read and update the card's Compose state directly.

Today PrepareDownloadCoroutine takes fileId, fileName and url in that order and calls repository.startDownload(fileId, fileName, url) on both paths. DownloadViewModel.startDownload now takes (url, fileName, fileId) and passes them to enqueueDownload, and it reports the first argument to PostHog as "file_url". So the id goes where the URL belongs and the URL lands in the fileId slot. The class's state parameters are MutableStateHolder and ItemsState, while DownloadLaunchAction now carries Compose MutableState<String>, State<Boolean> and MutableState<Boolean>. The two no longer fit together.

I'll reorder the constructor to url, fileName, fileId so it reads the same as startDownload, and fix both startDownload calls to match. I'll switch the holders to MutableState, with the Wi-Fi flag as a read-only State<Boolean>. A read-only type fits because this step only reads that flag and never writes it. I'd rather match the view model's order everywhere than keep the old order and swap at the call site. Three String parameters in a row are easy to misorder, and one order used throughout is the least error-prone. I'll also add a small top-level suspend function, prepareDownload, that builds the coroutine object and runs it, because DownloadLaunchAction's comment already speaks of launching a prepareDownload on each call. Every caller that passes positional arguments, DownloadLaunchAction probably among them, still needs checking against the new order.

The behaviour inside run() stays as it is. The prompt holders are set before any check. On the Wi-Fi-checked path, downloadingState goes false and the download starts only if wifiOk holds, exceptions are swallowed, and busyState is reset in finally. A test should confirm that startDownload receives the real URL first and the file id last on both branches, that nothing starts when the Wi-Fi check fails, and that busyState ends false even when the check throws.